When the game pop-up in the team message screen is added to the layout, its full-size width and height are passed as bare -1 values. A comment has to explain that -1 means match-parent. The size should read clearly in the code itself, so the comment no longer needs to decode it.

When the fish icon is tapped, the handler hides the keyboard. If the existing GameWebPop is still alive, it is shown again. Otherwise a new one is created and added to the messageActivityLayout view group with width and height both -1. The comment above that branch has to tell readers that -1 is MATCH_PARENT. The meaning lives in the comment rather than the code. That is fragile: anyone editing the call has to trust the comment or remember Android's constant value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so runtime behaviour is the same, and I'll shorten the comment to say only that the pop-up is reused and added at full size. I'm not wrapping it in an explicit LayoutParams object, because the two-int addView overload already says what's needed. The big-game-height calculation right after it stays as is. There's nothing new to test; a quick check that the pop-up still fills the layout is enough.